The click listener used for artist rows in the voice card main screen has a meaningless numbered name, `ArtistClickListener2`, which says nothing about its purpose. Other click listeners have similarly vague names. Give them names that say which screen or role they serve, so readers can tell them apart.

In `VoiceCardMainFragment`, each artist row is bound by setting the name text and typeface, loading the image with Glide, and attaching an `ArtistClickListener2` built with the fragment, the artist and kind 0. According to its doc comment, that listener opens the artist page for the bound artist, and every kind behaves the same. The "2" suffix gives no hint of what it is for, so I'm renaming the class to `PopularArtistClickListener`. Its fields, its constructor signature and the non-null requirement on `artist` stay as they are, so every call site keeps its arguments and only the type name changes. While I'm in this area, `MainMenuClickListener` in `VoicePlayerFragment` gets the same treatment and becomes `VoicePlayerClickListener`.

This is a pure rename with no behaviour change, so the existing click behaviour should hold exactly. I'll update the import and the constructor call here. I still need to search the project for any other references to the old names, such as other fragments, ProGuard rules or reflection. A test only needs to confirm that tapping a row still opens the correct artist page.